In the control panel's monitor type dialog, each toggle sends its own update in the background, and pressing Submit is meant to wait for all of them before reloading. In practice the reload can start while updates are still in flight, or the wait can fail to notice that they have finished, so the reloaded screen shows stale state or the busy message never clears. A related action that restarts the main screen after a request does not reliably clear the old screen, and leaves its progress indicator showing. Submit should wait for exactly the pending updates, and both flows should end cleanly.

In onCreateMonitorTypeEvent, the in-flight count is a one-element int array, runningCount, shared with anonymous listeners. Each toggle hands a Runnable to Start(new Thread(...)). The Runnable increments runningCount[0] as its first statement and decrements it after the PUT and its JSONException catch. The Submit handler dismisses the dialog, shows the "running" message if the count is above zero, and starts a worker that spins in a while loop until the count reads zero, then reloads.

There are three faults here. The increment happens on the new thread, so a Submit pressed right after a toggle can read zero before that thread runs, and the reload overtakes the PUT. The ++ and -- on a plain int from several threads are not atomic, so concurrent toggles can lose updates and leave the count wrong in either direction. And the spinning reader has no visibility guarantee on a plain array element, so it may never see the decrement. I'm replacing the array with an AtomicInteger. It gives atomic increments and decrements, and its get() always sees the latest value. I'm also moving incrementAndGet() onto the calling thread, before Start, so the count is already raised by the time any Submit can check it. The decrement stays at the end of the Runnable, after the catch. Any unchecked exception thrown inside the Runnable would still skip it, and I'll probably want to check what the PUT call can throw.

Further down, another worker thread posts a request and, on a result without "Error", starts MainActivity with Position 1 and FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. That thread also never hides the progress display. I'm calling hideProcess() after the try/catch so it runs on success, on an error result, and after a JSONException. It is called from the worker thread, so I still need to look at whether hideProcess posts to the UI thread itself.

For tests: toggle several types and press Submit at once. The reload must happen only after every PUT has finished, and the count must return to zero. After the restart flow, the previous task should be cleared, and the progress display should be gone whether the request succeeded or failed.